When a user posts a comment that contains an ampersand, such as "跳得真好 加油&再来!", the text should reach the server exactly as typed. It should not be cut off at the "&" or split into a separate parameter. Today the comment test only checks spaces and Chinese characters, so this case goes unchecked.

The comment test currently sends "跳得真好 加油!" and asserts that the stored comment has the same content, which proves that spaces and Chinese survive. An "&" is the character that breaks form or query encoding if the content is joined into a request string without escaping. The server would then see only "跳得真好 加油" and a stray parameter. The search test gets a matching check with the keyword "恰恰&水兵舞", which suggests the request-building code shared across screens is being made to encode values properly. I still need to look at how the comment request is built.

I'm extending the existing send in this test rather than adding a new test. The flow is the same: the toast reads "评论成功！", the input box is cleared, the count reads "共有1条评论", and the adapter holds one item. The assertion then pins the exact stored content including the "&". The comment above it should now name "&" alongside spaces and Chinese. The other cases, the blank " " input that the server rejects and the empty-content toast, stay as they are.